On the account creation screen, the year-of-birth spinner is hard to read against the dark background. Both the selected year and the years in its dropdown should show in white, and the dropdown should sit on the screen's dark gray. Right now the picker does not match the rest of the form.

The create-account test already checks the marketing opt-in checkbox and then fills the form with fillCreate, which picks 1990 as the birth year. Nothing checks how the year spinner "solberen_soda_accountcreate_birthday" looks. It probably uses a stock adapter layout and the default popup, so the text likely comes out dark on the dark ground. The fix itself belongs in the activity or its layout and adapter resources, which still need a look. I would set the item and dropdown text color to white, and set the popup background to the existing color/solberen_soda_darkgray rather than adding a new color.

The test should pin down three things. First, the selected view's current text color is Color.WHITE. Second, a dropdown view built by the adapter, for example position 91, is also white. That position assumes the list has at least that many years, which needs checking. Third, the popup background is a ColorDrawable whose color matches darkgray, resolved through KR.get and a.getColor, so the check doesn't depend on a hard-coded value.